The list-screen callbacks in ExaminationOrderQuery still use placeholder parameter names such as `i`, `l`, `i1` and `i2`. In onItemClick, the `AdapterView` parameter is also named `listView`, which hides the activity's own `listView` field. This makes the row-to-bundle mapping that opens AppointmentInfoActivity harder to read and review than it should be. The wanted outcome is that the click and scroll callbacks use descriptive parameter names, with exactly the same behaviour. The same kind of cleanup applies to the view-binder callback in HouseKeepingOrderQuery.

In onItemClick the parameters are currently `(AdapterView<?> listView, View view, int i, long l)`. The body uses `i` both to skip the footer loading row (when `i >= listData.size()`) and to index `listData` for the "Number", "appointOrderOrganization", "appointOrderOrganizationNumber" and "appointOrderOperation" values it puts into the bundle. Naming the first parameter `listView` shadows the field this very listener is attached to. The code is correct, but a reader has to stop and work out which `listView` is meant, and `i` says nothing about being an adapter position. The empty onScrollStateChanged and onScroll overrides also use `i`, `i1` and `i2`, which hide what each argument means whenever someone next fills those methods in.

I am going to rename the parameters to the names the framework uses: `parent`, `position` and `id` for the click listener, `scrollState` for the scroll-state callback, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for onScroll. I prefer this to adding comments, because it removes the shadowing outright and matches the platform documentation. The footer check keeps its exact comparison, and every `listData.get(...)` call just switches to `position`. The bundle keys, the activity that is started, and the transition animation stay exactly as they are. The comment warning that the keys must match what prepareData() puts into each row stays, since a missing key still makes `toString()` throw.

In HouseKeepingOrderQuery the third `setViewValue` parameter becomes `textRepresentation`, matching `SimpleAdapter.ViewBinder`. No test should change. A quick check should confirm that tapping a row still opens the correct appointment details, and that tapping the footer row still does nothing.